The upload and registration screens are hard to read. They use throwaway names like gptr, usersList, str, cs, c and loc1. They build Gson request bodies through needless intermediate variables and extra Gson objects, and they use redundant qualifiers. I want these screens cleaned up so the code says what it means, with no change in what the app sends or shows.

In the text upload screen, building the request creates a second Gson called gson1 and serializes the AppRequest into a string named jsonObject. That string is not a JSON object at all. It is then wrapped in an org.json JSONObject for addJSONObjectBody. I'll serialize with the gson that should already be in scope there and pass the result straight to the JSONObject constructor. I still need to confirm that gson is reachable at that point. The existing comment about going through a string stays, because it still explains why. In the tags response, gptr becomes tagsList. In onOptionsItemSelected, the UploadTextActivity.this qualifier on onBackPressed is redundant, since the method already runs on the activity.

The same pattern appears in the video upload, search and register screens, so I'll apply the same renames and inlining there to keep them consistent. Nothing here should change behavior. The serialized body, the endpoint, the parsed tag list and the back navigation all stay the same. A test should pin down that the JSON posted for a text entry is identical before and after the cleanup, and that tag parsing still fills myTags the same way.